Sharing a test history loses or changes data. The share screen posts the history JSON to the server as a form field. Characters that mean something in a form body come out different once the server decodes it, such as a "+" in a time-zone offset like "+01:00", an "&" or an "=". Non-ASCII text may not survive either. The server should receive exactly the JSON the app sent, so the shared history page shows the real dates, names and scores.

In ShareWebViewActivity the body is built by putting "json_data=" in front of testHistoryData and passing that straight to postUrl. The bytes come from EncodingUtils.getBytes with "BASE64" as the charset name. The JSON is never form-encoded, so the server's form parser reads it as application/x-www-form-urlencoded. A "+" becomes a space, "&" splits the field, and "%" sequences get decoded. "BASE64" is not a text charset, so what getBytes does with it is unclear and probably depends on a fallback. That puts non-ASCII content at risk too.

The fix is to percent-encode the value with Uri.encode before adding the prefix, and to turn the string into bytes as UTF-8. Uri.encode escapes every character except letters, digits and "_-!.~'()*", including "+", "&", "=" and space. The result is plain ASCII, and any form decoder gets the original string back. I keep the field name "json_data" because the server probably reads it by that name. I also keep posting rather than moving the data into the URL, since history JSON can be long.

The test should check the bytes that actually reach the WebView, not the intent extra. I plan a Robolectric shadow of WebView whose postUrl records the body. The test then strips the "json_data=" prefix, decodes the rest with URLDecoder as the server would, and compares it with the intent's "data" extra. The existing history test needs input that breaks the old behaviour, so one stored test gets the date "2024-01-03 10:00+01:00". Its "+" would turn into a space without encoding. The other assertions in that test should still hold.